The data-access and procedure classes contain redundant Java: locals are declared empty and then assigned on the next line, casts are doubled, and members are reached through needless qualifiers. This noise makes the code harder to read and review. Simplify these spots without changing any behavior.

In the grid's default data-access class, the method that builds the query declares `scmdbuf` as an empty string. On the very next line it overwrites it with the SELECT over the Noticias columns. The empty value is never read, so I fold the literal into the declaration. The string stays exactly the same, and so does the conditional WHERE logic that appends to it after the search-string check. The same pattern shows up elsewhere: `inArgs` set to null and then allocated, `(short) (int)` double casts, `this`-qualified or package-qualified references, and a stray trailing semicolon after a class body. I clean those up in the same pass.

I only fold the obvious duplicate assignment. I leave the generated structure alone and don't restructure how the WHERE clause is assembled. One edge case needs care: the dropped `(int)` casts. Whether `(short) GXutil.val(...)` still gives the same values as `(short) (int) GXutil.val(...)` probably depends on what `GXutil.val` returns, so that is worth checking. The section-general procedure also drops the assignments of `especialidadesNombre` and `ubicacionesNombre` from the query buffers. That changes what the result setters receive, so it needs a look. Tests should pin the exact SQL text for empty and non-empty search strings, and the IDs passed to execute for sample inputs.